Several SDK version checks compare against bare numbers such as 28 and 33, and other spots use magic values like 0 for "no error". Readers have to work out what each number means. These should use named constants so the intent is clear at a glance, with no change in behaviour.

In createEmojiConfig the helper is chosen by comparing Build.VERSION.SDK_INT against a literal 28. It picks DefaultEmojiCompatConfigHelper_API28 on newer platforms and the API19 helper otherwise. The number works, but nothing in the expression says which release it is. The same literal appears in the signing-certificate checks elsewhere, so a reader has to trust that each one means the same thing. Build.VERSION_CODES.P is the framework's own name for 28. Swapping it in keeps the comparison exactly the same, including the boundary: API 28 itself still selects the API28 helper.

I am doing the same pass on the other files. That covers the TIRAMISU check, the same P checks in the signing-certificate code, a named "no error" value for the settings panel in place of 0, and a clearer local name in the TLS setup, with nothing else changed. No new test is needed, and a test could only check that behaviour on API 27 and API 28 is unchanged.